Several fragments in the TV app, including the music pager, call and override Fragment lifecycle and host methods under short, unclear names such as P(), I(), N0() and b1(). Nobody reading the code can tell which of these supplies a context, which returns the host activity, or which lifecycle step an override hooks into. The fragments should use the standard Android Fragment names throughout, so that their lifecycle behaviour and host access are clear, easy to review, and behave exactly as they do today.

Today MusicPagerFragment passes P() to NetworkUtils.isNetworkAvailable and to the ToastUtil network-error and retry-prompt calls. It passes I() to MusicPlayActivity.start. It overrides N0(), which calls super and then c_2.b().p(this), and b1(), which calls super and retries a failed album load when loadFailed is set and albumLoader is non-null. From the way they are used, I read P() as getContext(), I() as getActivity(), N0() as onDestroyView() and b1() as onResume(). The other fragments follow the same pattern with A0, K0, W0, f1 and r0, so I will rename them in those files as well.

One option is to keep the short names and add readable wrappers in BaseTabFragment or BaseFragment. I reject that, because it leaves two names for every call and keeps the overrides unreadable. Renaming at each call site and override fixes the real problem. The @Override annotations must still compile, so I need to check that each base class chain really declares onDestroyView and onResume with the same signatures. I also need to find every override of these methods in subclasses. I will leave c_2.b().p(this) untouched. Its purpose is unclear, and renaming it is outside this task.

Behaviour must not change. The toast and network checks get the same context, and the no-network branch still sets loadFailed. Both getContext() and getActivity() can return null once the fragment is detached. Each call still sits where it did before, so nothing new is exposed. Tests should pin down three things. First, onResume still triggers the retry after a failed load. Second, onDestroyView still runs c_2.b().p(this). Third, openPlayer shows the network toast when offline, and starts the player only when a current song exists.